Several check classes, BadPacketsA among them, fail when the class loads: their static initializers decode message strings from an empty encoded string and throw, so the checks never load. Loading should succeed and leave the message arrays holding empty strings rather than crashing or holding nulls.

In BadPacketsA the static block sets `encoded` to "" but fixes `chunkLength` at '\u000e'. The first pass takes a substring of that length from an empty string, which throws StringIndexOutOfBoundsException. That turns into ExceptionInInitializerError, and the class can't be used. Even if that step passed, the do-while over `chars` runs once before it checks `position < length`. On an empty array, the XOR write would then index past the end.

I'll derive `chunkLength` from `encodedLength` so the slice is empty, and guard the write with `position < chars.length`. I'll also fill `decoded` with "" up front. Then any slot the loop never reaches holds an empty string, not null, which callers of `messages` would probably trip over.

NoSlowB, NoSlowC, BaritoneA, NoSaddleA, JesusB, InvalidG, AimW, KillAuraL and the channel injector have the same pattern and need the same `chunkLength` and array treatment, and all but NoSlowC need the write guard too. A test should load each class and check that its array is non-null, has the expected size and holds no null entries.